The enquiry list fragment does not build. It calls methods by short, unclear names such as h(), e(), a(), b() and m() on the fragment, its adapters, the layout manager, the Volley request, the ViewPager and the AlertDialog builder. It also calls session and BookingRecord methods under names that no longer match those classes. The sibling enquiry and booking fragments have the same problem. The fragment needs to compile again against the real Android, Volley and project APIs. It should keep its current behaviour: vehicle picker loading, paged enquiry loading, the goods filter toggle, the page-0 description dialog and the slow-response prompt.

Today the fragment reaches the hosting activity through h() and refreshes adapters through e(). The Volley request overrides m() for its POST parameters and sets its retry policy with a(). Listeners are attached to the ViewPager and RecyclerView with a(). The last visible row is read with layoutManager.m(), and the slow-response dialog is built with a chain of a() and b() calls. None of these look like the public methods of Fragment, RecyclerView.Adapter, LinearLayoutManager, StringRequest, ViewPager or AlertDialog.Builder, so the file probably fails to compile. Even where a call does compile, an override named m() would never be called by Volley as getParams, and the POST would go out without its fields.

The fix is to call each framework and library method by its real name. I considered adding thin helper wrappers with the old names instead, but that would hide which API is in use and would not help the anonymous overrides. The ViewPager listener and the getParams override must use the exact callback names or they are never called. Each short-name call therefore maps to one real method. h() becomes getActivity(), e() becomes notifyDataSetChanged(), and setRetryPolicy, addOnPageChangeListener and addOnScrollListener replace the a() calls. For the scroll check, findLastCompletelyVisibleItemPosition replaces m(). The builder is the tricky part because b() is overloaded. b(message) becomes setMessage, b("Cancel", listener) becomes setNegativeButton, and the bare b() becomes create(). On the a() side, a(false) becomes setCancelable and a("Ok", listener) becomes setPositiveButton. In the page listener, a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected. That keeps the description dialog opening when page 0 is selected, which is what the comment already says.

Project-side names also have to line up. The session call becomes getUserDetail(), which the vehicle enquiry and quotation fragments already use. The adapter count becomes getCount(), and EnquiryAdapter2 still needs a look to confirm it exposes that name. The BookingRecord setters used in the parse loop have to be the ones the class actually declares. The booking fragment maps goods_location_from to setDriverPhone and goods_location_to to setDriverId, and this loop does the same. The other keys follow that record's naming: id goes into setVehicleColor and setPickupCity, freight into setCustomerName, and so on. The setter names read oddly against their keys, so I still need to check that EnquiryAdapter2 reads each value back through the matching getter. Otherwise a row could show the wrong field in the wrong place.

The behaviour this file already has should stay as it is. The pagination check still compares the last fully visible position with the count minus one. hasNoMoreData still resets pageNumber to 2. The retry policy keeps 12500 ms, zero retries and a multiplier of 0. The vehicle picker adapter is still null until loadVehicleList succeeds. getActivity() can return null if a response arrives after the fragment is detached, and this work does not change that.

The sibling fragments need the same treatment: the customer booking, vehicle enquiry and book-load quotation fragments. In the vehicle enquiry fragment, the comment on the page listener should describe selection of page 1, not dragging, once the callback is onPageSelected. I also need to check the remaining fragments, any other overrides such as onPageScrolled, and the adapter and record classes.

A test should first show that the module compiles. After that it should check that the enquiry request posts customer_id and the other parameters through getParams. Scrolling to the last row should request the next page, and a zero response code should stop further paging. Toggling the filter should swap between the goods list and the full list. Selecting page 0 should open the description dialog, and the slow-response dialog should show both buttons and stay non-cancelable.